The audio player's playback thread never stops. Once the first `playAudio` call enters the play loop, that thread is kept even after the audio track is released, and later audio cannot start a fresh loop. The byte queue is also filled and drained from different threads with no coordination. After each frame it drops a different number of bytes than the 2048 it hands out. Playback should end cleanly on release, and the queue should stay consistent.

Right now `playAudio` enters `play()` on the first call. `play()` loops forever, pulling frames through `findByFrameNew` and writing silence when fewer than 2048 bytes are queued. Nothing makes it leave the loop, so after the `AudioTrack` is released the thread keeps spinning and `started` stays true. I want the loop to check the track on each pass and return once `mAudioTrack.getState()` reports `STATE_UNINITIALIZED`. When it returns it sets `started` back to false, so a later `playAudio` starts a new loop instead of only queueing. I keep the null check on `mAudioTrack` so the loop does not stop before a track exists.

The queue has two more problems. `appendList` adds to `pendingBytes` on the caller's thread while `findByFrameNew` reads and clears a sublist on the play thread. I make both methods synchronized on the player, which is simpler than switching to a concurrent collection because the read-then-clear must happen as one step. Also, after copying a frame, the code clears `minBufferSize` bytes instead of `bufferHandleLen`. The frame is probably `bufferHandleLen` long, so bytes are dropped or replayed, and if `minBufferSize` is larger than what is queued, the clear can probably throw. It should clear exactly `bufferHandleLen`.

Tests should check three things. The queue shrinks by exactly 2048 bytes per frame. Appending and draining at the same time does not corrupt the queue or throw. After the track is released, `play()` returns and `started` is false.